Numbers and the other categories open with an odd unit order on first use. Roman numerals come first, the currency summary leads with euro, and a fresh Numbers screen shows nothing converted. New users should see the most common unit first, in a sensible order, with the default value already converted. Switching back to English should give the same list as a first start.

Today the Numbers category lists Roman numerals, then binary, octal, decimal and hexadecimal. The category summaries follow the same odd first-start order: euro before US dollar, "L/100 km" abbreviations. The first opening of a category probably shows no result until something is typed. I want the seeded order to put the common unit first: decimal leading Numbers, US dollar leading Currency. The summaries should use the full unit names from the data, and the first opening should convert the default value so the result reads "1" right away.

In this test I assert "1" right after start, before choosing units. I reorder the expected rows to decimal, binary, octal, hexadecimal, Roman. The category test should pin the first-start summary as one shared list. It should also check that switching databaseLocale from German back to "en" reproduces that list exactly, so a language change does not leave a stale order.